The credits-screen flyer code is hard to follow because the credits screen exposes members with meaningless names. It has several overloaded methods all called `a`, each taking a different argument and doing something unrelated, plus a boolean field called `b_3`. Readers cannot tell what the flyer asks of the screen without opening it each time. The credits-screen members used by the flyer should get descriptive names, and every caller should be updated. Behaviour must not change.

The flyer talks to `MainGame.creditsScreen` in four ways, three of them through overloads of `a`. `remove()` passes the hitbox when `hitbox.j()` is true. `draw` and `despawnIfDone()` call `a(animIndex)` to get an object whose `c(deathTimer)` says whether the explosion has run out, whose `a(deathTimer)` gives the frame, and whose `a()` gives the length used in the 0.5f grace check. `despawnIfDone()` then passes `this` back to the screen. When the hitbox is still live it sets `b_3 = true`, which reads as "the credits sequence is done". Overload resolution by argument type is the only thing that separates these calls.

I am renaming the screen's members instead of adding comments at each call site. Names last, and comments drift. I'll use `addGroup` for the hitbox overload, `getExplosionAnim` for the index lookup, `addAirShot` for the flyer overload, and `finished` for the flag. Because the overloads are currently told apart only by parameter type, I have to rename each declaration on the screen on its own. That way no call silently binds to a different overload after the change. Every other caller of these members, in other classes, needs the same update, and I still need to search for them.

The methods on the animation object (`c`, `a`) and `hitbox.j()`/`a(false)` keep their names here. The 285-pixel frame geometry and the timing conditions stay exactly as they are. A test should confirm the project compiles. It should also confirm the flyer still despawns when the explosion has finished and is more than 0.5f past its length, or when `waypointIndex == -1`. Finally, it should confirm the flag is set only when the hitbox was live.